The seek bar listeners in the eraser screen still use meaningless parameter names like `i` and `z` in `onProgressChanged`, and the threshold task is started with a needless empty array argument. This makes the code harder to read and maintain. Readable names and a plain call are wanted, with no change in behavior.

`EraserThresholdListener.onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)` and does nothing. Other listeners do use the value, though. `EraserRadiusListener` sets radius to `i + 2` and `EraserOffsetListener` sets offset to `i - 150`, and there `i` hides the fact that it is the progress value. I rename the parameters to `progress` and `fromUser` to match the framework's meaning, across all the seek listeners including `FeatherSeekListener`, so they read alike. Renaming parameters changes neither the override signature nor any arithmetic.

The threshold release path calls `view.new ThresholdTask(EraserView.thresholdSource).execute(new Void[0])`. Since `execute` is a varargs method, calling `execute()` passes the same empty array, so behavior is unchanged. The `isProcessing` flag is still set before the task starts. There is no new logic, so the existing tests only need to confirm that radius, offset and threshold processing respond to the bar exactly as before.